Several CouponView callbacks have names that don't match their behaviour. setRefreshing toggles the use buttons, showEmptyState reloads coupon details, showToast2 and showLoading3 open dialogs, and showErrorMessage shares a referral code. Rename them to say what they do, so readers stop misreading the coupon flow. Behaviour stays the same.

Today CouponGuidelineActivity implements setRefreshing by enabling or disabling btnUse and tvUse. showEmptyState calls presenter.fetchCouponDetails. showToast2 and showLoading3 each build a MaterialDialog, one for the success message and one for a used coupon. showErrorMessage takes a referral code and builds share text from it. CouponPresenter calls these in the get-coupon, use-coupon and referral paths. Its comments echo the misleading names: "a toast confirms" and "Refreshing is switched on". I'll rename only, to setUseButtonEnabled, reloadCouponDetails, showSuccessDialog, showCouponUsedDialog and showReferralShare. I'm not merging or restructuring anything, because the goal is readability with no change in behaviour.

Every implementer and caller has to move at once. That means the interface, the activity overrides and the internal call in the confirm dialog's cancel action, the presenter calls, and the comments that mention the old names. Other CouponView implementers probably exist and still need checking. The parameter names should match as well, enabled instead of refreshing. Tests should pin down that a non-"ok" result and a failed request both re-enable the buttons, and that "ok" shows the used dialog and then reloads.